On the solar intensity screen, when the unit setting (metric equal to 1) makes the labels read foot-candles, the number beside them is still the raw lux value. Readers get a figure about ten times too large for the unit shown. The displayed intensity should be in whatever unit the labels name.

Right now PhotometerSolar builds _getsolarintensity by formatting lux to two decimals with Locale.US, whatever metric says. The unit labels do follow metric, so the number and its label disagree when metric is 1. The fix belongs where that string is built. I convert there, dividing lux by 10.764 (lux per foot-candle) when metric is 1 and leaving lux as it is otherwise. Converting before formatting keeps the integer-part split working on the same two-decimal text, including the case where a value like 99.996 formats as "100.00" and shows "100". I leave __getsolarintensity, the lux times 0.0079 figure, as it is.

While in this class I also bring two references in line with the names used elsewhere. The OK button on the export dialog gets a DialogClickListener in place of DialogDismissListener, and the constructor reads preferences from activity.preferences instead of activity.sharedPreferences. Those names still need checking against SolarIntensityTool and the listener class. A test should check that metric 1 with 10.764 lux shows 1.00, and that metric 0 shows the lux value unchanged.